The DNS settings screen uses misleading names for its state. The static field called dnsCounter does not count anything. It holds the value an octet field had just before the current edit, and the text watcher restores that value when an edit goes outside 0..255. The integer passed to the octet watchers, to the focus listener and to joinOctets is called octetIndex, but it selects the DNS address (primary or secondary), not an octet. The listener constructors also take parameters with unclear names. Anyone reading or changing the validation and save logic is misled by these names. Rename them to match what they hold, with no change in behaviour.

In DNSActivity, the static dnsCounter is written in DnsOctetTextWatcher.beforeTextChanged. It gets the field's current integer, or 0 when the text is empty. afterTextChanged reads it back to replace any value above 255 or below 0. So it is the previous octet value, shared by every field. The loop that wires up the eight octet fields computes i / 4. That gives 0 for fields 0–3 and 1 for fields 4–7, which is the address index, yet it is stored in octetIndex and then copied into a redundant finalOctetIndex. joinOctets(octetIndex) multiplies by 4 to find the first field of that address, so its parameter is an address index as well.

I will rename dnsCounter to previousOctetValue and use addressIndex everywhere the value means "which address". That covers the local variable in onCreate, the joinOctets parameter and its comment, and the final fields of DnsOctetTextWatcher and DnsOctetFocusListener. The finalOctetIndex copy can go. The value is passed straight into constructors, not captured by an anonymous class, so it does not need an effectively-final copy. I will also rename the constructor parameters dNSActivity and integer to activity and addressIndex. Renaming only the static field would leave the index confusion in place, and the two are easy to mix up in the same lines of code, so I am doing both together.

This is only a rename, so the logic must stay identical. The range check, the early return after the replace, the empty-text path to saveDns, and the field-to-address mapping do not change. Any other code that reads dnsCounter still needs a look before the old name is gone. A test would check three things. Typing a digit that makes 257 restores the previous value. Fields 4–7 save to address 1, so "10", "0", "", "1" joins to "10.0..1" with aggregate "1001". Losing focus triggers the same save.